Our ad impression revenue events report the wrong data in two fields. The "currencyCode" field holds the ad format, and the "response_ad_id" field holds the currency code. The actual response ad ID is never sent. Revenue dashboards and attribution rely on these fields, so every placement that reports impression revenue should carry the real currency code and response ad ID.

In the float banner helper, both impression revenue callbacks build the event map the same way. They set "currencyCode" from impressionRevenue.adFormat and "response_ad_id" from impressionRevenue.currencyCode. The values are shifted by one field, so the currency column holds a format string and the ad ID column holds a currency. The same pattern appears in the other ad managers: app open, share front, page back, H5 reward and interstitial, template list scroll, template next, the second float banner helper, and BaseAdRevenueListener. It was probably copied from one place to all the others.

I'm fixing each call site directly. "currencyCode" should read currencyCode and "response_ad_id" should read responseAdId, and the rest of each map stays as it is. A shared builder would remove the duplication, but the maps differ per placement (template, category, trace, from, search exclusions), and that refactor is bigger than this bug. I still need to confirm that responseAdId exists on the revenue type and that its nullability suits each map. Any remaining unlisted callers also need the same fix. A test should check that a revenue object with distinct adFormat, currencyCode and responseAdId values produces an event with currency and ad ID correctly mapped.